The gesture sync path in GestureSyncTask calls RxJava operators through short, unclear names like a, b, c and d. Nobody can tell from reading it which call blocks, which drops the value or which supplies a fallback. The wanted code uses the real RxJava 2 operator names with no change in behaviour, so the ordering and error handling can be reviewed.

When the sorted gestures differ from the cached items, the sync method builds a list from a stream over the gestures and converts each item with toGesture. It then uploads the list through apiProvider.setGestures, maps each response through checkResult, and blocks until that finishes. After that it refreshes observeLegacyOrder, using an empty list if that call fails, and blocks on it too. The comment in the code relies on that blocking to order the upload before the cache refresh. Most of those steps are named opaquely today.

I'll rename each call to its RxJava 2 name by its role: fromIterable, map, ignoreElement, blockingAwait and onErrorReturnItem. I won't restructure the chain into, say, a completable flatMap, because that would change when errors surface. The same renaming is happening in the sibling loaders, so I'm keeping the same vocabulary here. A test should check three things: the upload completes before observeLegacyOrder is refreshed, an error from checkResult propagates out of the method, and a failing legacy-order refresh is swallowed.